Two problems in the after-sales request screen. If a user attaches a photo, forgets the reason and taps submit, the request is correctly refused with "请输入退换货原因". But when they then enter a reason and submit again, the photo does not go through cleanly: it should arrive exactly once. Separately, tapping a product row should leave that product out of the request, and tapping it again should put it back. Today that toggle does not work reliably. With every product left out, submit should refuse with "请勾选需要退换货的商品". Both cases need tests.

In `ApplyExchange`, each product row gets `this` as its click listener, and its product id goes into `selectedProductIds`. No tag is set on the row or on its `iv_check` image. The click handler probably looks up which row and which product was tapped through those tags. If so, tapping a row now finds nothing to toggle, or fails outright. I still need to check the handler, but the fix on this side is to tag each row with its check view and tag that view with its product id. The handler can then flip the check mark and add or remove the id.

The photo problem comes from `uploadPictures`. It sends only the picture at `pictureIndex`, and its own comment says the index must be below `picturePaths.size()`. The upload callback presumably advances the index and appends to `pictureNames` until every picture is sent. The reason check only fails after the uploads have finished. A refused submit therefore leaves `pictureIndex` at the end of the list and `pictureNames` already filled. The next submit then reads past the end of the list, or adds the same name a second time.

I could move the reason check ahead of the uploads, which would avoid the wasted uploads. But the flow appears to run the check after the pictures are in, and the cleanest fix that does not depend on that order is to make every submit start fresh. So I will reset `pictureIndex` to 0 and clear `pictureNames` at the start of `uploadPictures`. Then a refusal never leaves state behind, however many times the user retries. The cost is that a refused attempt re-uploads its pictures. That seems acceptable for an error path.

The tests change as well. The existing test for a missing reason swaps `ApiHttpClient`'s thread pool for one that just collects requests, then asserts that nothing was sent. That no longer fits, because the uploads really do go out before the refusal. The better check is what the stub server actually records. After the refusal, `server.list(1001, "returns")` should be empty. After the retry with a reason, it should hold exactly one return whose `pics` array has length 1. That single count catches both the out-of-range failure and the duplicated name. The refusal toast arrives after the upload round-trip, so the test has to wait for it with `Jobs.idleUntil` rather than asserting straight after the click. Once the thread-pool trick is gone, the imports for `ApiHttpClient`, the list types and the executor classes are unused and can go.

The camera steps are needed in two tests now. I will pull them into a small helper that opens the photo panel, takes the camera entry, writes a 64x48 JPEG to the intent's output URI and hands back `RESULT_OK`. The existing camera-photo history test can then call the helper instead of repeating those steps.

For the toggle, the test enters a reason, taps `layout_apply_exchange_item` once and submits. It expects the "请勾选需要退换货的商品" toast. It then taps the row again, submits, waits for the activity to finish, and checks that the stored return's `product_ids` is "[2]". That shows the product came back exactly once and was not added twice. The signed order apparently holds a single product with id 2, so one tap empties the selection. I should confirm that fixture before relying on it.